The generated lite-protobuf message classes, ItemList in the logging package among them, are built against a protobuf runtime whose types and methods have opaque short names: the base class is cq, the list type is dn, the output stream is ae, and calls look like output.a(1, …) or unknownFields.f(). Nobody can read or review these classes, and they do not line up with the standard lite runtime the rest of the code expects. The messages should be expressed in terms of the ordinary protobuf lite API, with the same wire behaviour as today.

Right now ItemList extends cq and keeps its repeated Item field in a dn<Item> named a. writeTo takes an ae and writes each element as field 1 through output.a(1, …). getSerializedSize adds ae.c(1, …) for each element. dynamicMethod switches on a da, calls a.b() in MAKE_IMMUTABLE, parses with w and ca in MERGE_FROM_STREAM, wraps errors in do_, and builds the parser as a ct. Behaviour and wire format are fine. The trouble is that every one of these names is unclear, so no one can confirm what a call such as a.a() or e.a(this) does without opening the runtime.

The need is to map each short name to its standard lite protobuf counterpart. From how the code uses them, the mapping is clear. cq is GeneratedMessageLite and dn is Internal.ProtobufList. ae is CodedOutputStream, with a(int, msg) as writeMessage and c(int, msg) as computeMessageSize. w is CodedInputStream, with a() as readTag and a(default, registry) as readMessage. ca is ExtensionRegistryLite and do_ is InvalidProtocolBufferException, with a(this) as setUnfinishedMessage. fg is Parser, ct is DefaultInstanceBasedParser, and da is MethodToInvoke. On the list, b() is makeImmutable and a() is isModifiable. On unknownFields, a(output) is writeTo and f() is getSerializedSize. The sibling classes, the earth ItemList, TransitInstructions and ImageSizes, get the same mapping, so it has to be applied the same way everywhere. Where another message has a bool field, ae.b(2, c) becomes computeBoolSize and output.a(2, c) becomes writeBool.

I could bridge the gap with thin adapter classes named cq, dn and so on that delegate to the real runtime. I won't. That keeps the unreadable names around, adds an indirection layer, and still couples the messages to an odd surface. Changing the imports and call sites directly to the real API is purely mechanical and leaves the generated structure untouched. I'll keep the field name a exactly as it is, because buildMessageInfo looks it up by name, and renaming it would break the experimental-runtime path. The memoizedIsInitialized value, the tag-10 case, the null check on extensionRegistry and the double-checked PARSER locking all stay as they are. Only types and method names move.

Overloads are the main edge case. ae.a stands for different methods depending on field type and arguments, so each call site needs the overload picked from its argument types, not a blanket rename. In this class every field is a message, but the bool field in the earth ItemList shows that type-specific mapping matters. The same goes for w.a(), which is readTag with no arguments and readMessage with two. In the catch blocks, the IOException path builds a fresh InvalidProtocolBufferException from e.getMessage() and attaches the unfinished message. That has to keep its current wrapping into RuntimeException.

Beyond this file, every other generated message that imports com.google.g needs the same treatment, and the builders (ItemListBuilder and the rest) probably reference cq's builder type as well, so they have to move too. I still need to check that the real GeneratedMessageLite exposes usingExperimentalRuntime, writeToInternal, emptyProtobufList and the protected mutableCopy and registerDefaultInstance the way this code calls them. The build dependency also has to point at the standard protobuf-lite artifact.

A test should round-trip an ItemList with several Items. It should serialize it, check that getSerializedSize equals the byte length, and parse it back into an equal message. Parsing truncated input should raise an InvalidProtocolBufferException that carries the unfinished message. After parsing, the list should be immutable, so add throws, which confirms MAKE_IMMUTABLE still runs. Byte-for-byte comparison against payloads from before the migration would confirm the wire format has not moved.